The network callback overrides across activities and fragments give their parameters inconsistent, misleading names. For example, PrintListActivity calls the response body "from", while the failure callback's first argument is really a code. Align them with one clear naming so handlers read correctly and are easy to maintain.

In PrintListActivity, onComplete takes (from, result, requestCode) and parses the body out of "from". The second argument is named "result", but it is not the result. onhttpFailed calls its first argument "from" as well. Other screens show the same drift with different names: key/msg/code, message/mark/flag, decryptedBody/bind, onSuccess/tag, json/tag. That makes it easy to parse the wrong string or to read a request id as a status code. The fix is to settle on one convention: result and msg for success, code and msg for failure, and the request id as the last parameter (whichAPI in several screens, requestCode and the failure callback's message kept here).

This is a rename only. The super calls pass the same values in the same order, the parse calls use the renamed first parameter, and the switch on 101019 and the 101020 check behave as before. The other overriding screens get the same treatment, and any remaining ones probably still need a look. There is no behaviour to test beyond compiling and confirming that a list load and a failed reprint act as they did.